On the screen that binds an account to DZ, several failures leave the user stuck. If binding throws, or registration returns a non-zero code or throws, the progress dialog keeps spinning and nothing is said. If the login response cannot be parsed, the app crashes. The user should instead see a short failure message ("绑定失败", "注册失败" or "登录失败") and the dialog should close. Timestamps formatted on this screen also lose AM/PM information and should use a 24-hour clock. The RongCloud flag should not be marked true just because the token request came back.

In the binding callback the catch block is empty, so an exception leaves `pd` showing and the user gets no feedback. The registration callback only acts when `code` is "0", where it sets `isBangDing` and calls `dengLu()`. Any other code falls through silently, and its catch is empty too. In the login `onSuccess`, `pd` is dismissed and the result goes straight into fastjson's `parseObject`. Malformed JSON throws, and a null result makes `login.getData()` throw a NullPointerException. For each of these paths I'll dismiss the dialog and show a toast, using `ToastUtils.show` in the bind and register handlers. For login I'll parse inside a try/catch on JSONException, then check for null and return early with a `Toast` before anything touches `G.USERID` or `logindata`. I need to confirm the JSONException import is fastjson's exception and not org.json's, or the catch won't compile or won't match. An early return is better than a broad catch around the whole login block, because it keeps the later logic unchanged. A blank body parses to null, and the null check covers that case.

`getDateTimeByMillisecond` uses "hh", the 12-hour field. With no AM/PM marker, 13:00 and 01:00 print the same. Switching to "HH" fixes that without changing the shape of the string.

In the RongCloud token `onSuccess`, `Constant.RONG_FLAG` is set to true as soon as the HTTP call succeeds, before the code is even checked. I'll set it to false at that point instead. I still need to check how `RONG_FLAG` is read and set elsewhere, and whether something later sets it true once the connection really succeeds. If nothing does, the flag could stay false.

Tests should cover: a bind that throws, a register response with a non-zero code, and a register that throws, each closing the dialog and showing its toast; an unparseable or empty login body showing "登录失败" with no crash; and a millisecond value in the afternoon formatting with an hour of 13 to 23.